The activities still cast every findViewById result to its view type, for example the RecyclerView, ImageView and FloatingActionButton lookups in LeaveActivity. Newer SDKs make findViewById generic, so these casts are redundant. They produce lint noise and clutter. Remove them so the view lookups read cleanly, with no change in behaviour.

Today onCreate in LeaveActivity looks up mRecyclerView, mNoDataImageView and mAddFloatingActionButton with explicit casts such as (RecyclerView) and (FloatingActionButton). Since findViewById became generic, the target type is inferred from the field it is assigned to. The casts add nothing, and the IDE flags them as redundant. Dropping them leaves the same runtime check, because the implicit cast still happens at assignment. A mismatched layout id still fails the same way. I'm keeping the explicit field types rather than switching to view binding, which would be a much larger change across layouts.

The same cleanup applies to the other activities that use this pattern, such as OutApprovalActivity, OutFormDetailActivity, OutApprovalFormActivity, TicketReplyActivity and TicketNewActivity. I'll treat them consistently. This only compiles if compileSdk is recent enough to have the generic signature, so that is worth confirming. No new test is needed beyond checking that the screens still inflate and their views bind.